The Retrofit APIs built by ApiFactory.createApi send their requests with the interceptor that attaches the Instamart token. These services should instead get the shared header handling that the rest of the networking uses, so that every request carries consistent headers.

Today ApiFactory.createApi builds a Retrofit instance with the given base URL, a client made by createClient, the Gson converter and the RxJava2 call adapter. The client's only interceptor is InstamartTokenInterceptor. That makes every API built through this factory depend on Instamart token handling, whatever service it actually talks to. The fix I want is to swap that interceptor for HeaderInterceptor from the unnamed package and keep the rest of the builder chain as it is. createClient already takes a list of interceptors, so changing its signature or adding a flag would add plumbing for no gain.

What I still need to check is whether HeaderInterceptor can be built with no arguments, and whether any caller of createApi relies on the token header. A test should build an API through the factory, send a request to a mock server, and check that HeaderInterceptor's headers appear on the recorded request.